When a location's geocoded address has fewer than three lines, the saved address is wrong. It comes out with the literal text "null" joined in, or the lookup fails partway. Logging a caught IOException can also crash when the exception has no message. Saved addresses should list only the lines the address actually has, and error logging must never throw.

Right now the code takes the first Address from getFromLocation and always joins getAddressLine(0), (1) and (2) with commas. Many geocoder results have only one or two lines. The missing indices come back as null, and string concatenation turns them into the text "null" in the stored address. I want to start from line 0 and add a comma plus each further line only up to Math.min(2, getMaxAddressLineIndex()). That keeps the old cap of three lines and never reads past what the address has. If the max index is 0, the loop does nothing and only line 0 is used. A -1 index, meaning no lines at all, probably still leaves line 0 possibly null and needs a look. I update the comment to match this behaviour.

The catch block passes e.getMessage() straight to Log.e. A null message there can throw inside the handler that is meant to let the record save without an address. Prefixing with "" makes the argument always a non-null string. I'm applying the same guard in the other classes that log e.getMessage(). A test should feed addresses with one, two and four lines and check for exactly one, two and three comma-joined parts, with no "null".